On the downloaded-modules page, tapping a video whose licence has expired does not ask the server for a new licence, so the video stays unusable offline. Starting or changing a download from the download screen also fails to save its record. Both paths read or write stored download records at the moment they are called, on the main thread, and the database refuses that. Tapping an expired video should fetch a fresh licence, and saving a download should store the record without failing.

Right now `observeVideoLicense` calls `findDownloadConfig(videoId)` as soon as it is invoked, before anything subscribes. `saveDownload` likewise inserts or updates the record synchronously and only then returns a source that emits an empty object. The download view model calls these from the main thread. Room refuses queries there, so the call throws before any scheduler the caller chose can take effect. The licence request is never made, and the save is lost.

I'll wrap each body in `n.defer { … }` so that the database read or write runs when the result is subscribed, on the subscriber's scheduler. The branching and the network calls stay as they are. This keeps the return types and every caller unchanged. Rewriting both as suspend functions with `withContext(ioDispatcher)`, as `createDRMSession` does, would ripple through all the Rx callers. Allowing main-thread queries would only hide the blocking. There are trade-offs. The caller must still subscribe on a background scheduler, and I need to check that the view model does this. Each subscription now repeats the read or the write, so subscribing twice would save twice. Failures from the database now arrive as errors on the stream instead of being thrown at the call.

I'll update the `saveDownload` doc comment to say when the record is written. The test should store a downloaded config for a video, open the download activity for its course, and tap the video's state icon. It should then assert that the mock server receives a request under `/api/v2/entity/<id>/offline`.